Opening an appointment link for an appointment the client doesn't have sends them from its detail to the book tab's session types page. Along the way the app can crash. The link should land on a working session types list with no exception reaching the main thread, as a device would otherwise end the app.

In `ClassLocationBinding`, the launched coroutine reads the selected location, stores its coordinates, then calls `ensureActive()` before `loadSessions()`. The comment assumes that a page left while the site was read has a cancelled job. That is probably not true here. When the unknown appointment link moves from the detail to the session types page, the fragment can be detached while its coroutine scope is still active. `ensureActive()` then passes, and `loadSessions()` runs without an activity. The exception it likely throws is caught, but the handler probably needs the activity too, and something escapes to the main thread.

What matters is whether the fragment still has an activity, not whether the job is cancelled, so I will check `isAdded` and return from the launch when it is false. This also lets me drop the `ensureActive` import. A cancelled scope still stops at the suspending location read, and the catch still rethrows `CancellationException`. The test should open the appointment link in a fresh `MainNavigationActivity`, wait for the "Massage 60 minutes" row, finish the frames, and assert that the main thread's uncaught handler received nothing.